The half-hour time-slot list in the pickers does not build its labels properly: the start and end offsets are not turned into readable "HH:mm" times. Each of the 48 slots should read like "06:30-07:00", ending at "23:30-24:00", so users can choose a slot.

Each slot starts as raw millisecond offsets wrapped in Period.millis. The code then calls `s(PeriodType.i())` and `format` on the formatter. Those names are unclear and do not match the Joda-Time API I rely on. There, a PeriodFormatter prints with `print`, and a period is reshaped with `normalizedStandard`. A bare millis period also holds everything in the millis field. The shared periodFormatter only appends hours and minutes, so without normalizing first every label would probably come out as 00:00.

I'll normalize each period with `normalizedStandard(PeriodType.time())` and print it with `print`. I pick the time type rather than a standard one so the final end offset stays 24 hours and prints as "24:00" instead of rolling into a day field. The toInt call is still fine, because the largest value is 86,400,000 ms. When periodFormatter is null, the code still falls back to the period's toString. A test should check that there are 48 slots, that the first label is "00:00-00:30" and the last is "23:30-24:00", and that the start and end values stay contiguous.